The edit-email screen's view model no longer compiles against the current shared code. The cached member detail can now come back null, and the idling resource no longer accepts property-style assignment of its idle state. The screen should build again and behave as before, including clean error reporting.

When the view model loads the old email, it reads `memberDetail.memberEmail` directly from `getMemberDetailFromCacheInteractor.execute()`. That result is now probably nullable, so the compiler rejects the direct access. I'll assert it non-null with `!!` rather than add a separate null branch. The call already sits inside the try block, so a missing cache entry throws a NullPointerException, and the catch turns it into `error.value`. That matches how `SendTokenViewModel` handles its own `setUserInfo` read. In the null case `bTextOldEmail` stays untouched. A test should cover this: with an empty cache, the error LiveData receives the exception and the old-email field stays empty.

The idling resource is written as `idleState = false/true`. That Kotlin property syntax probably fails now because the type exposes a setter method without a matching getter, so I'll call `setIdleState(...)` explicitly. The ordering stays the same. The resource goes busy before `executeAsync`. It goes idle after `setLoading(false)` on success, and after the error is published on failure. A test should check that the resource ends idle on both paths. Other screens, such as `LoginActivity` and `SendTokenViewModel`, need matching adjustments.